The view-model provider caches holders by the hash code of each fragment's view-model store, and it never drops them. After a fragment is destroyed, the provider keeps a stale holder around. If a new store happens to share that hash code, the provider can hand back the wrong holder. Each holder should live only as long as its fragment.

Today, holderFor looks up the fragment and calls getOrPut on holders, keyed by fragment.viewModelStore.hashCode(). It creates a ViewModelHolder on a miss. Nothing ever removes an entry. Destroyed fragments' stores therefore stay reachable through their holders. Worse, a hash code is not identity: a later store with an equal hash would get the old holder wrapping a dead store.

I'll keep the Int key but also remember the exact store per key in a parallel map, stores. If the cached store is not the same instance (checked with !==), I replace both entries. I also attach a LifecycleEventObserver to the fragment that removes the entries on ON_DESTROY. That removal is guarded by a check that stores[key] is still that same store, so a late destroy cannot wipe a newer replacement. The observer is only added when an entry is created or replaced, so repeated lookups don't stack observers. getViewModel and the subclasses probably need no change.

Tests should cover three things. Repeated lookups return the same holder. Destroying the fragment clears its entry. A replaced store under a colliding key is not evicted by the old fragment's destroy.